The builder in LegAdapter still types its market, odds and conditionalGradingDetails fields with LegFragment2's Market, Odds and ConditionalGradingDetails. Other adapters in the package have moved to LegFragment2's Market2, Odds2 and ConditionalGradingDetails2, so the nested values no longer line up and the package doesn't compile cleanly. The builder should use the same nested types.

Inside LegAdapter there is a mutable builder holding fields such as richEvent, market, odds, legPoints, overrideOutcome and conditionalGradingDetails. Three of them still point at LegFragment2's Market, Odds and ConditionalGradingDetails. Meanwhile TypenameAdapter8 now reads and writes LegFragment2.Odds2 (with a typename property and oddsFragment). NestedItemAdapterA now produces LegFragment2.ConditionalGradingDetails2. The values those adapters return cannot be assigned to the old-typed fields, so I'm retyping market, odds and conditionalGradingDetails to Market2, Odds2 and ConditionalGradingDetails2. The other fields, like richEvent and legPoints, keep their current types.

I'm not adding conversion shims between the old and new nested classes. That would duplicate the data shape, and the neighbouring adapters are already on the new names. Anything that reads these builder fields, or constructs LegFragment2 from them, probably needs a look for the same rename, including any use of a `__typename` property that is now `typename` on Odds2. A round-trip test through fromJson and toJson should check that odds and conditionalGradingDetails keep their __typename and fragment contents.